When the platforms screen is recreated or a view reattaches to its presenter, it replays the last call request and copy action. This reopens the phone dialer and copies text to the clipboard again without the user asking. These actions should run only once, when they are triggered.

Right now navigateToCall and copyText in PlatformsView$$State build their commands with AddToEndSingleStrategy. That strategy keeps the latest command under its tag in mViewCommands so a newly attached view gets it replayed. For state such as a list of platforms that is what we want. For one-off effects like opening the dialer or copying text it is wrong. After a rotation or return to the screen, the restored view receives NavigateToCallCommand again and launches the dialer, and CopyTextCommand copies again.

I'll switch both commands to SkipStrategy, which keeps nothing for replay. The existing hasNotView() branch after beforeApply stays as it is; I'd still check what it does. When no view is attached the call or copy is simply dropped, which is acceptable for these actions. Whether the copy-confirmation path needs the same change is probably worth checking separately. A test should attach a view, trigger navigateToCall, detach, reattach, and confirm the command is not delivered a second time. The same check should be done for copyText.